The trade list in the trade center screen misbehaves when paging and when its view is recreated. The paging offset does not start at zero, even though the code documents it as starting there. After a failed request the list never tries to load more again. After an auth error the loading indicator stays on screen. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, the list refetches the first page and does not show the rows already loaded. Paging should stay consistent and recover from errors, and a rebuilt view should reuse the rows already loaded.

The comment on startIndex says each response advances the next-page offset by the rows received and that reload and resetList reset it to 0. The field itself starts at 1, so the first load-more after the initial page probably skips or misaligns a row. I'll set the initial value to 0. The loadingMore flag is only cleared inside the branch that removes the trailing progress row. That branch runs only when loading is false and the list is non-empty. On a server-connect failure nothing clears it, so scroll-triggered loading stays blocked. I'll clear loadingMore on failure and clear it unconditionally after a successful response. I'll also guard the removal so it only drops the last element when that element is null, meaning the progress placeholder. Otherwise a real trade row could be removed. The auth-error callback resets the listener state but never hides the loading indicator, so it needs a showLoading(false) before onAuthError.

The view-recreation case is the larger one. After binding, the code always calls requestTradeList(0, pageSize), and setupRecyclerView does nothing once layoutManager exists. On a rebuilt view, layoutManager survives from the old view, so the new RecyclerView is never wired up. I could reset all paging state and refetch. Reusing tradeList is cheaper and keeps the scroll context. So when layoutManager is non-null I'll null it and call setupRecyclerView directly. Only on first creation do I request the first page. The setupRecyclerView comment changes to "once per view" to match.

Tests should cover these points. The first load-more should request offset 0 plus the rows received. A failed request should let a later scroll load more. An auth error should hide the loading indicator. A recreated view should show the existing rows without a new request for offset 0. Whether the adapter keeps stale references to the old RecyclerView still needs a look.